Request codes for launching screens for a result are written as bare numbers scattered across activities (2061 in the side menu, 1051, 1063, 1015, 1005, 1012, 3020 elsewhere). The launch site and the result handler have to agree on each number by hand, and comments exist only to remind readers what they mean. These codes should be defined once and referenced by name everywhere, so the pairs can't drift apart and their purpose is readable.

The side menu launches PopupSettingSystem with the literal 2061 and checks requestCode == 2061 in onActivityResult. Any return from that screen then calls exitSideMenu(SIDE_MENU_SETTING), because settings may have restored another database. Nothing but both sites typing the same number ties them together. The same pattern shows up elsewhere: CalendarActivity and PopupFirstscreenMenu use 1051, RestoreActivity uses 1063, BackgroundActivity uses 1015, and FirstscreenActivity uses 1005, 1012 and 3020 for the side menu. I'll put named int constants in the existing com.h2m.goal.manager.Definition class and import it in each activity. Keeping the per-activity literals with better comments would still leave duplicates with no single source to check for collisions.

The constants have to be compile-time constant ints, because FirstscreenActivity and BackgroundActivity use them as switch case labels. The values should stay the same as today's literals so behaviour doesn't change. Existing comments that name the numbers need rewording. A test should pin down that returning from system settings still triggers the reload exit, and that the other handlers still react to their own screens.